The older IM screens have nowhere to keep their conversation list. Each conversation's name, avatar, last message, draft, last-message time, unread count and flags (do-not-disturb, group, failed send, someone @-ed me) are lost on restart, so the list and the conversation on screen start out empty. These should persist in the EaseUI store, with one entry per conversation.

The helper's onCreate builds the EaseUI tables, including robots, pref and groups, but nothing can hold conversations. The new conversation DAO and IMHelper.getCurrentConversation need a table to write to and read from. I am putting it in this same WCDB database rather than opening a second helper. The class is already one-per-process, and MyHelper.init opens it with the application context, so a second database would only add another lifecycle to manage. conversation_id is the TEXT primary key, so saving a conversation whose id is already stored replaces that row instead of adding a duplicate. last_message_time is INTEGER because it holds milliseconds and the list sorts on it in descending order. The flags are INTEGER 0/1, matching the bean's int fields. I am also adding conversations to the class comment.

Creating the table in onCreate only covers fresh installs. An existing easeui.db never runs onCreate again, so I still need to check the database version and onUpgrade. Probably the version has to go up and the table has to be created on upgrade. A test should open a fresh database and save the same id twice, expecting one row with the later values. It should also check that rows come back newest-first and that every column survives a round trip.